Two parsers drop or mangle data the server really sends. In a package's goods list, the parsed goods come back wrong when a goods name contains a comma or colon, an id has leading zeros like "007", or a price is written as "[49]". They should come back exactly as sent. Also, comments from the evaluation list often have no photo, video, reply or store score. Today one such comment stops the parse, so it and every comment after it are lost. Those four fields should read as empty, and all comments should be kept. Tests should cover both cases.

In the store parser, parsePkg reads each package's "goodsList" with getString and then removes every double quote before it parses the text again as a JSONArray. Removing the quotes destroys the structure of any string value. A name like "烤鸭,半只" loses its quotes, so its comma probably splits it or confuses the parser. "热菜:招牌" has a colon that can be read as a key separator. "007" becomes a bare token that may be read as a number and lose its zeros. "[49]" turns into a nested array. The comment claims the step is deliberate, but I can't find a need for it. The text that getString returns is already valid JSON, so it can be parsed as it is.

The simplest fix is to stop changing the string and parse GoodsList directly. I also thought about switching to getJSONArray, but I'm keeping the getString round trip and the existing null/empty check. If the server ever sends goodsList as a string that holds JSON, the current code probably copes with that, and I don't want to lose it. With the quote stripping gone, the stale comment about it goes as well.

In ParseEvalationMsg, every field is read with getString. A comment without "photo", "midVideoFile", "reply" or "storeScore" throws, and the documented behaviour is that the parse stops at that entry. Because a Comment is added to the list only after all its fields are read, the failing comment is lost, and so is everything after it. These four fields really are optional: a comment with no picture, no video or no shop reply is normal. So I'll read just these four with optString, which gives "" when the key is missing, and keep getString for everything else. A missing required key should still stop the parse rather than produce a half-empty Comment. The method's Javadoc has to change to say which fields may be missing.

One edge case: optString also turns an explicit JSON null into a string, and I should check what the UI expects there. I'm leaving that as it is for now.

For tests in ParseMsgTest, the package case needs a goods entry with the awkward values: an id "007", a name containing a comma, a price "[49]", and a class_name containing a colon. The package itself is built with the fields helper. The test should assert that exactly one package comes back and that gr_id, gr_name and gr_price are unchanged. For comments, I'll use one bare comment without the four optional keys, followed by a full copy with commentId "2" and all four filled in. The test should assert that two comments come back, that the first reply is "", and that the second is "谢谢". That checks both the default and that the parse continues past the bare entry.

The existing goods fixture also needs "mainRecommendTime" in its field list. Probably the goods parser reads that key now, and that test would fail without it. I still need to confirm this in the goods parser. I also need the Comment and Pkg imports for the new assertions.